The previous-notice fragment's view binding looks up its views through the project's own `binding.ButterViews` helper. The other fragment bindings, including those being added for the homework-notice and student-list screens, use ButterKnife's standard utilities. This fragment should be brought into line so that all view bindings share one mechanism and behave the same way when a required view is missing or has the wrong type.

Right now `PreviousNoticeFragment_ViewBinding` fills four fields (`mLayoutNoRecord`, `mRecyclerView`, `mTxtEmpty`, `mImgHW`) by calling `ButterViews.findRequiredView(source, id, description, type)`, which returns the typed view. `PreviousWarningCardFragment_ViewBinding` does the same, and I am moving it over as well. The new `HomeworkNoticeFragment_ViewBinding` and `StudentListFragment_ViewBinding` already use `butterknife.internal.Utils`. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments: source, id, field description and class. So the swap is one-for-one. I only change the import and the call name, and the ids, field descriptions and classes stay exactly as they are.

The other route would be to keep `ButterViews` and move the new bindings onto it. But the bindings with click handlers use `Utils.findRequiredView`, `castView` and `DebouncingOnClickListener`, so standardizing on ButterKnife is the smaller and more consistent choice. I still need to search for any other users of `binding.ButterViews` before deciding whether it can go. The `unbind` method is untouched. A test should open the homework screen with a class that has previous works and confirm the recycler populates and the empty-state views are found. That would catch a wrong id or type, which would show up as a thrown exception during binding.